The track-info handling in Radio249353 and the sibling radio activities relies on helper classes whose names are only dollar-sign numbers. Nobody can tell what each one does without opening it. I want descriptively named helpers with exactly the same behaviour, so the track-info flow is easier to read and maintain.

In the track-info dialog case, Radio249353 does one of three things. If hasNewHtml says the item's uri is new, it sets pendingItem and starts a StreamInfoTask2 with a Radio249353$15 listener. Otherwise it clears pendingTask and pendingItem and posts Radio249353$17 to mainHandler. With nothing requested it posts Radio249353$18, which closes the progress dialog with a toast. The numeric names are unclear and say nothing about the role. I'll give each helper a package-level class named for its job: Radio249353TrackListener, Radio249353NoInfoRunnable and Radio249353ErrorRunnable. I'll apply the same rename in Radio249332, Radio249352, Radio249337, Radio249355 and the others.

I'm keeping them as separate classes rather than folding them into anonymous inner classes. That is a pure rename with the smallest risk. The no-info runnable calls static access$5200, access$5400 and access$5000 on Radio249353, and I still need to check those exist and stay reachable. Behaviour must not move. The listener stores lastBadHtml only for codes -3 and -1. The error runnable removes dialog 3 and shows a long toast. The no-info path blanks artist, album, year and shoutcast but keeps the item's title and description. Tests should pin down each of these paths.